The start-up test exercises the app's entry flow but verifies nothing. It launches the splash screen, waits for it to start something, and prints what it finds. It never checks that the next screen is the main one, that a guest login happened, or that the main screen works. Please turn it into real coverage of the start. Launched the way the launcher does it, the splash screen should log in as a guest and hand over to the main activity. That activity should show the channel list loaded from the server. The bottom tabs should switch between their pages, and the first back press should warn rather than exit.

Right now the start test builds SplashActivity with a plain setup and no intent. It waits until the shadow reports a started activity and then only prints that intent and the visible texts. assertEquals is imported but never used, so the test passes whatever the splash screen does, as long as it starts something within the timeout. That is a smoke run, not a test, and it says nothing about MainActivity at all.

I want the splash run to be reusable, because every test of the main screen has to get there the same way. So I'll pull it into a static helper. It grants permissions and builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, since the splash screen probably inspects how it was launched. It waits for the hand-over and asserts the component is MainActivity. Then it builds MainActivity from that exact intent, so any extras the splash screen passes survive. I'll use getNextStartedActivity rather than peek to consume the intent once I act on it. An alternative would be starting MainActivity directly in each test, but that would skip the guest login the main screen depends on.

For the first test, I'll check the guest token in LocalUserInfo. It must be non-null and longer than 8 characters, which is a loose sanity bound, not a format check. I'll also check that MainFragment is the visible fragment. I'll wait for a known channel name ("科技") to appear and check that the not-logged-in tab label from R.string.tab_unlogin is on screen. To decide whether a fragment is showing, I'll look it up by its TAG and require it to be added and not hidden. The tabs probably switch by hide/show, so finding a fragment isn't enough.

The second test clicks the star, mine and main radio buttons in turn. After each click it asserts which fragment is shown, and that the mine button ends up selected. A click only queues a fragment transaction, so the main looper has to run before asserting. I'll add a small idle() to AppTest that runs what the main looper has due now. waitFor would be wrong here, since nothing is pending over time. I'll also raise waitFor's deadline from 15000 to 60000 ms. These tests now chain a guest login and a channel fetch over the network, and the shorter deadline is probably too tight for both.

For back handling, I only pin down the first press. The activity must not be finishing, and a toast must have been shown. I don't assert the toast's wording, which keeps the test from breaking on a string change. Actually exiting on the second press depends on a time window, so I'll leave it unasserted for now.